Dialog text and colours are fetched through two different helper classes across the app: some screens use ResourceUtils and others use ResUtil, though both do the same job. The history menu's "send to watch" confirmation dialog is one of the ResourceUtils callers. The wanted outcome is that every screen gets strings and colours from one shared helper, so there is a single place to maintain resource lookups. Dialog titles, messages, button labels and the green positive colour must look exactly as they do today.

In the popup menu listener, the transfer_watch branch builds a CommonDialog. It takes the title, message, cancel label and positive label from ResourceUtils.getString, applies the activity's dialog colours, and then sets the positive text colour from ResourceUtils.getColor(ColorIds.icon_green_color). Other screens do the same work through ResUtil. I am consolidating on DisplayUtils, so this file needs its import switched and every ResourceUtils call replaced with DisplayUtils.getString or DisplayUtils.getColor. The arguments stay the same: the same StringIds and ColorIds constants.

I am doing a direct rename rather than leaving ResourceUtils as a thin wrapper, because a wrapper would keep two entry points alive, and that duplication is exactly what I want to remove. Before relying on this, I still need to check that DisplayUtils provides a getColor that returns the resolved colour value, the same way ResourceUtils.getColor does. setPositiveTextColor expects a colour, not a resource id, so a mismatch would tint the button wrongly without any error. The same switch has to happen in every other caller: the wallpaper fragment, the custom dial activity, the callback dispatcher, the physiological cycle fragment, and probably more. Once no references remain, the old helpers can go. A test should open the send-to-watch dialog and check that its title, message, both button texts and the green positive colour match the resources.